In the invite list adapter, the two image views for the sex icon and the certification badge are held in locals named imageView1 and imageView2. The names say nothing about which view is which. They should be renamed after what they show, so that the row binding can be read and changed without guessing.

Today the convert method of MyInviteListAdapter gets R.id.img_sex into imageView1 and R.id.img_flag into imageView2. When getSex() equals "1", the first shows the icon_nan drawable, and for any other value it shows icon_nv. When getIs_cert() equals "1", the second is VISIBLE, and otherwise it is GONE. The comments already explain the logic, but the variable names force a reader to look back at the getView call to know which view is meant. I'll name them imgSex and imgFlag to match their view ids. Other files in this cleanup get the same treatment, with meaningless names replaced by descriptive ones.

This is only a rename, and the behaviour stays the same. The equals calls on possibly-null fields and the deprecated getDrawable use are left as they are, because changing them would mix a behavioural change into a naming cleanup. Both variables are local to convert, so nothing else needs to change. No new test is needed beyond confirming the build compiles and the rows still render the same icons and badge visibility.